Several shared Compose components in the core UI module still hard-code dimension literals: 1.dp borders, 8.dp corner radii, 12.dp/8.dp padding, and a 16.sp font size. The rest of these components already take their sizes from the theme's named MARGIN_* and TEXT_SIZE_* values. The literals are inconsistent with that convention and are easy to miss when spacing or type scales are adjusted centrally. Please make the search and appointment list cards, the tab item, and the autocomplete text view take all their sizes from the shared theme. Nothing should look different on screen.

In the search and appointment card composables, most sizes already come from the theme. Height is MARGIN_180 or MARGIN_314, top padding is MARGIN_12, and corners use RoundedCornerShape(MARGIN_15). The border width is still a bare 1.dp, though. The two action buttons in AppointmentTabItemPart2View also use RoundedCornerShape(8.dp) for both their background and border, plus a 1.dp border. These literals are the only reason the file imports androidx.compose.ui.unit.dp. The same pattern shows up in the tab item's inner padding and in the autocomplete view's border and list-item font size.

The fix is to use the theme's existing constants: MARGIN_1 for the border width, MARGIN_8 for the button corner radius, MARGIN_12 and MARGIN_8 for the tab padding, and TEXT_SIZE_16 for the list item text. I'm not adding new tokens with semantic names like a border-width or corner-radius constant. The code already sizes the shape corners with MARGIN_15, so reusing the MARGIN_* scale for these values fits in. I'll still confirm that MARGIN_1, MARGIN_8, MARGIN_12 and TEXT_SIZE_16 exist in the theme and equal the literals they replace. If they don't, the rendering changes quietly.

This file pulls in the theme with a wildcard import, so it needs no new import lines. The dp import becomes unused and can go. The tab item and autocomplete files use explicit per-symbol imports, so they need MARGIN_12, MARGIN_8, MARGIN_1 and TEXT_SIZE_16 imported, and their dp and sp imports dropped. Before removing dp or sp anywhere, I have to check that no other usage remains in that file. The card border modifiers and the clickable chain keep their structure; only the arguments change.

There is no behaviour to test beyond layout. The useful check is that the existing previews, such as the @Preview composables in this file, look unchanged. A screenshot test of the two cards, the tab row and the autocomplete dropdown would pin that down. It should show the 1dp borders, the 8dp corner radius on the two buttons, and the 16sp item text all unchanged.